PullToRefreshListenerAdapter no longer matches the pull-to-refresh library. It still implements RefreshHeaderHandler and takes a RefreshIndicator, but the library's handler contract is now PtrUIHandler, with callbacks such as onUIResult and onUIReset2 and a PtrIndicator argument. The other listeners and headers are being moved to that contract. The adapter should be moved too, so it compiles and keeps giving subclasses empty defaults for every callback. Each subclass then only has to override the callbacks it cares about.

Right now the adapter implements RefreshHeaderHandler and defines empty bodies for onUIStateChange, onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete, onUIPositionChange (taking a RefreshIndicator) and onUIStateTextChange. The empty listeners are moving to PtrUIHandler, and the Saturn and Progress headers, which already implement it, are moving to its onUIResult callback. Its callback set is onUIResult, onUIReset2, onUIRefreshPrepare2, onUIRefreshBegin2, onUIRefreshComplete2, onUIPositionChange2 with a PtrIndicator, and onUIRefreshFinalResult2 taking a String. The adapter has to implement the same interface, or it no longer fits the handler the layout expects.

I'm mapping each old callback to its counterpart by position and signature. The int-state callback becomes onUIResult. The String callback becomes onUIRefreshFinalResult2. The rest gain the "2" suffix, and the indicator type becomes PtrIndicator. The imports follow that change. I'm keeping the class abstract with empty bodies rather than making subclasses implement PtrUIHandler directly. The whole point of the adapter is the empty defaults, and the empty-listener classes show how verbose the alternative is. I'm leaving the parameter names alone.

Some PtrUIHandler members need a check: EmptyPtrListener overrides setRefreshingTxt, so the interface probably has more than these seven callbacks. Any member the adapter leaves out falls to concrete subclasses. Every subclass that overrides the old names also has to be renamed. Otherwise @Override fails to compile, or, without it, the method silently stops being called. A test should attach a subclass that overrides one callback, drive a refresh cycle, and confirm that only that callback fires and the empty defaults do nothing.